The in-app purchase code names its Google Play billing wrapper and the product-details holder in ways that say little about what they are, and its fields (the pending-purchase marker, the listener, the inner Play client) are just as unclear. I want these renamed consistently across the purchase code, with unchanged behaviour, so it is easier to read and maintain.

Today BCIAPProduct keeps its Google Play details in a BCIAPProductDetails field, exposed through getProductDetails and set through updateProductDetails, which returns early on null. That type only wraps SkuDetails, so its name hides its role. Likewise, BCIAPSkuDetailsListener talks to a BCBillingClient through fields named resumeSkip, listener and playBillingClient. I am renaming the holder type in BCIAPProduct's field, getter and setter parameter, and the null check stays as it is. I am renaming rather than replacing the wrapper with raw SkuDetails, because callers such as the SKU listener read productDetails.skuDetails and expect the holder.

The listener has to follow: it now takes the billing manager type, clears pendingProductId on every failure path, and launches the flow through billingClient. The callback field is probably typed more generally than before, so each use casts it to BCIAPManager.BillingListener. That cast needs a look, because a callback of another type would fail at runtime. Every other place that builds or reads the holder or the manager's fields still needs checking so the build compiles. A test should confirm that the error codes 3 and 4, the subscription path with 0, and the launch-failure mapping reach the listener unchanged, and that the pending id is cleared on each of these paths.